The expense approval screens still group their cards with the old multimap.DayItemMap type. That is the same grouping job the other expense and timecard managers are moving onto the shared LinkedMultiValueMap in com.obrano.wand.common.dto. While this manager keeps the old type, the project carries two multimap implementations, and this class cannot drop the old dependency. The grouped lists, with the travel/non-travel sections and the newest-first week-ending sections, must come out the same as before.

ExpenseApprovalManager builds its card list in two places, and both use a DayItemMap. One groups items under a travel or non-travel label. The other groups them by weekEndingDate and orders those dates newest first through a TreeSet with WeekEndingDateComparatorDescending. Both places call put to append an item under a key, keySet() to walk the keys, and getCollection(key) to fetch a group. The sibling managers are switching to the shared LinkedMultiValueMap under the DayItemMap alias. I want the same here, so the approval screen stops depending on the old multimap package.

I am keeping the name through an import alias rather than renaming every use site. That keeps the change small and matches how the other managers already import it. The shared type has a different API. Appending is add, the keys are the keys property, and a group comes back from get. On a multimap I read put as appending a value, so it becomes add. keySet() becomes keys, and getCollection becomes get. I will probably need to check that get returns a non-null list for every key taken from keys, because addAll would fail on null.

Two things affect the output order. The week-ending path re-sorts through the TreeSet, so the map's own key order does not matter there. The travel path iterates the map's keys directly, so its section order now follows insertion order in the linked map. That is worth confirming against what the old map did. A test should pin down that each key yields one header followed by all of its items in insertion order, with the headers uppercased with Locale.ROOT and week endings listed newest first.